The CreateWebsiteUseCase interface does not compile. It imports `io.reactivex.t` and declares its return type as `t<...>`, and RxJava has no type by that name. The contract should return an RxJava Single of `Result<T, ErrorResponse>` so the domain module builds again and callers get a real reactive type.

Right now `createWebsite` returns `t<Result<T, ErrorResponse>>`, and the file imports `io.reactivex.t`. Neither resolves to anything. The sibling use-case interfaces in the guest domain (GetAllGuestsUseCase, GetGroup, PendingGuestListUseCase and the rest) have the same broken `t` import and return type. Some of their implementations, such as GetAllGuestsUseCaseImpl and GetGroupImpl, also call `.m(...)` and `.k { ... }` where `onErrorResumeNext` and `map` are clearly meant. The KDoc talks about one created website, and the implementations around it treat the stream as one emission mapped into a Result, so Single is the right type. Observable or Maybe would not fit that.

In this file, only the import and the return type change. The generic bound `T: Any` and the `KClass<T>` parameter stay as they are. The CreateWebsiteUseCase implementation probably has the same broken names and needs the same fix, along with the other interfaces and implementations. A test should subscribe to `createWebsite` and check that exactly one `Result` arrives, either a Success or a Failure.